The bookmarks screen needs to know from its questions page whether any bookmarked questions exist, so it can enable or disable practising them. Today the questions page reports this through a generic "practice all" callback that does not fit the bookmarks screen. The parent should also be able to read the fragment's visibility state.

Right now UserBookmarkedQuestionFragment, when it gets its question list, checks that practiceAllCallbackListener is initialized. It then calls setPracticeAllEnabled with true if the list is non-empty and false otherwise. That name comes from a broader practice-all contract. The bookmarks screen has two pages: this questions page and a videos page, which has its own signal about bookmarked videos. Each needs a narrow, clearly named callback. I am adding a BookmarkPageListener interface with setQuestionSelected, and the fragment will report emptiness through it. The true/false logic stays the same, including the isNullOrEmpty check, so a null list still disables practice. The field's declared type and the spot where it is assigned probably need updating too, and the hosting activity must implement the new interface. I still need to check that.

I am also dropping the private modifier on userVisible so the host can read or set whether this page is the visible one. I am not adding a separate getter. A test should pin down that an empty or null list calls setQuestionSelected(false), a non-empty list calls it with true, and an uninitialized listener is skipped without crashing.